After a stats sync, fall-of-wicket data lands under the wrong team or innings. The batsmen still at the crease also lose their striker/non-striker marker and show blank. Both should stay correct so scorecards and live views show accurate batting state.

The fall-of-wickets step calls replaceFallOfWickets on the cache manager with matchId, inning, fowList and then fowList[0].fkTeamId. The cache manager probably expects the team id second and the innings last, so the innings number is written as the team and the team id as the innings. I still need to confirm that parameter order on the cache manager. The fix is to reorder the call to matchId, team id, list, inning. Reordering the method's parameters instead would touch every other caller, so I am not doing that. Other callers of replaceFallOfWickets still need a look for the same swap.

In the batting loop, when the last entry's fkSbPlayerId or fkNsbPlayerId equals the player key, sb and nsb are set to "". That wipes out the striker/non-striker status. I will carry over oldPlayerbat.status for those two players and keep "-" for everyone else. A test should check that fall-of-wicket rows are stored under the correct team and innings, and that both players at the crease keep their earlier status.